The activities are full of redundant casts such as `(EditText) findViewByIds(...)` when looking up views. They add noise and repeat type information the field declarations already carry. View lookups should read cleanly, without those casts, and the app should behave exactly as before.

Right now every `initView()` casts the result of `findViewByIds` to the field's type: `EditText`, `TextView`, `Button`, and custom layouts such as `PullToRefreshScrollView`. Here that covers `mFeedBackEt`, `mReminedCountTv` and `mCommitBtn`. The casts are only needed if the helper returns a plain `View`. If `findViewByIds` in the base activity returns a type parameter bounded by `View`, which I still need to confirm or set up, the type is inferred from the assignment target and the casts can go. The same holds for `view.findViewById` and `getParcelableExtra`, whose results can be inferred where the platform API is generic.

The alternative is to keep the casts and only tidy formatting, but that leaves the duplication in place. Behaviour should not change. A wrong id-to-type pairing still fails with a `ClassCastException` at runtime, just from an implicit cast. One catch is that inference only works where there is a target type. A call used in a chain or passed as an argument infers a broader type, so I should check those spots still compile. I'll apply this across every activity using the helper. Tests here mostly mean the build compiles. A smoke check that `initView` still finds the views and sets `mReminedCountTv` to `MAX_COUNT` is worthwhile.